Several test classes each carry their own private copy of a "wait until" helper that idles the main looper while work finishes on other threads. The copies have drifted apart: timeouts differ, the order of sleeping and idling differs, and the one in the break-in alert test never fails by itself, so callers have to add their own assert afterwards. When a wait times out, the failure also says nothing about what was being waited for. I want one shared helper that every such test uses, with a single timeout and a failure message that names what never happened.

In the break-in alert test, the private waitUntil takes a timeout in seconds, defaulting to 5. It loops while the condition is false, idling the main looper and sleeping 10 ms, and then returns quietly whether or not the condition ever held. That is why waitForCount follows it with assertEquals on breakinCount, and why the wait for the imageCapture field passes 10 and then calls assertNotNull. The app-lock list and lock-service tests have their own versions, which sleep before idling, allow 5 seconds, and end with assertTrue. The poster tests already share a waitUntil in the ui package that takes a description, idles first, checks the condition, sleeps 20 ms, and calls fail after 10 seconds. That last one is the right model.

So I will move the poster version into a shared support package and import support.waitUntil everywhere, including the poster tests and the viewmodel test that now imports it from ui. I will also give the description a default so a bare call still reads well. The helper fails by itself, so the follow-up asserts go away. waitForCount becomes a single call that names the count it expects, and the capture-use-case wait loses both its explicit timeout and its assertNotNull. The waits for the break-in count and the list tests go from 5 to 10 seconds. That is fine, since it only matters when a test is already failing. Once the local helpers are gone, the unused imports should go too: assertNotNull here, and Looper and assertTrue in the app-lock list test. The lock-service test's remaining imports still need a check.

While I am in the break-in test, I will fold failuresCountedWhileTheAlertWasOffStillLeadToThePhoto into the first test. As a separate test it built a fresh overlay with no mocked ImageCapture, so it probably never went through the camera path it claims to cover. Reusing the first test's overlay, mocked camera and wrong PIN, then setting breakinCount to 3 (past the break time of 2) and entering one more wrong PIN, exercises the real capture. Waiting for the count to return to 0 pins down the behaviour.

Edge cases: the shared helper idles before checking, so a condition that only becomes true after queued main-thread work runs is seen on the first pass. A condition that never holds now fails with "timed out waiting for …" instead of a bare assertion error. That message is what the tests should rely on when something breaks.